In the friend list screen, the delete-button and item-click callbacks receive a FriendBean but name it `messageBean`. That name suggests a message object and confuses anyone reading or maintaining the code. The parameter should be named for what it actually is, a friend. Behavior must not change.

Two callbacks in HetFriendListActivity take a FriendBean under the name `messageBean`. In onDeleteBtnCilck, the dialog's confirm path calls mPresenter.deleteFriend with messageBean.getFriendId() and the row position. In onItemClick, it starts HetShareDeviceListActivity with the friend id and getAuthDeviceCount(). The name probably comes from a message-list screen. It makes these handlers look as if they deal with messages, which is misleading next to deleteFriend and the shared-device list. I'll rename the parameter to `friend` in both methods and update every use inside them, including the use captured by the anonymous CommonDialogCallBack. Because the variable is captured there, it stays final.

I'm renaming only the local parameter. The method names stay as they are, including the misspelled onDeleteBtnCilck. Those names are probably fixed by a listener interface elsewhere, and renaming them would reach beyond this file. The change is local and leaves the calls unchanged, so no other files need edits and no new test is needed. Existing behavior should hold: deleting passes the same friend id and position, and tapping an item opens the same device list.